Logging throughout the app calls Timber through unclear names such as `Timber.a(...)` and `Timber.b.g(e)` instead of the library's standard debug and error calls. This makes the logging hard to read and maintain. It should use Timber's ordinary `d` and `e` methods everywhere.

In the native-ad observer inside MoreMenuFragment, the code logs "on changed", the ad's title, body and call-to-action, and a "nativeAd is null" message, all through `Timber.a`. Nothing at the call site says which log level `a` stands for. Since these are diagnostic traces, `Timber.d` is the right call. The same pattern appears in WordDetailFragment, HomeMenuFragment, the BaseFragment ad listener, the Kotlin adapter and SearchResultConsumer. In WordDetailFragment and HomeMenuFragment, exception logging through `Timber.b.g(e)` also becomes `Timber.e(e)`, so all of these call sites move together to keep the codebase consistent.

The behaviour should stay exactly the same apart from the logging call. The populate step and `setVisibility(View.VISIBLE)` stay unchanged, and a null ad still leaves the layout alone. The message strings stay the same too. I'll search the rest of the project for remaining `Timber.a` or `Timber.b` uses. A test mostly needs to confirm that the code compiles and that a planted Timber tree receives these messages at debug priority.